When login succeeds, the login screen should act on the customer's profile the same way it does when a profile arrives through the existing link-holder path. Today a successful login that delivers the profile separately is not handled there, so the post-login flow never runs.

LoginActivity already subscribes to several events, including a LinkHolder handler that acts on a profile map and an EmptyGroup handler. The login success path is being reworked to post a new PreLoadingEvent that carries the customer's profile map, but nothing in this activity listens for that type. Without a subscriber the event goes nowhere, and the screen never moves on after login.

I'd rather not duplicate the LinkHolder handling logic. A new @Subscribe method for PreLoadingEvent can just wrap event.getMap() in a new LinkHolder and call the existing onEventMainThread(LinkHolder) overload directly. That keeps one place that knows what to do with the profile map. The map may be null, and it is passed straight through, so it behaves however the LinkHolder handler treats a null map. That still needs a look. The code that posts PreLoadingEvent lives elsewhere, and I need to confirm the event is posted and that this activity is registered when it fires. A test should post a PreLoadingEvent with a map and check that the same outcome follows as for a LinkHolder built from that map.